Right now, every list adapter that sets new data clears its current list and then keeps the caller's list by reference. So the next call empties whatever list the caller passed in last time, and the caller's data vanishes under it. Each adapter should own its list and leave callers' lists untouched across repeated updates.

In CarSelectAdapter, setCars calls clear() and then assigns cars = newCars. The cars field starts as a fresh ArrayList, but after the first call it is the caller's own list. On the next call, clear() empties that caller-owned list in place before the reference is swapped. Any caller still holding the old list finds it empty. If a caller passes the same list twice, the clear wipes its contents before reassignment, and the adapter shows nothing. The same pattern appears in many adapters: ProvinceAdapter, CarAdapter, PoiAdapter, the Kotlin MessageAdapter and DetailAdapter, and others.

The fix is to keep the field's own list and refill it with addAll(newCars) after clear(). I prefer this to dropping clear() and still keeping the reference, because that would leave the adapter sharing mutable state with the caller. A null argument still fails, now inside addAll. The click listener reports a bind-time position, so its comment should point at the list last given to setCars, since the adapter no longer shares that list. A test should call setCars twice and check that the first list still has its items. Passing the same list twice should leave the adapter with that list's full count.